The motor insurance job test picks values on the main-info and car-info forms by addressing each picker through its internal view id, such as the privileges, vehicle, engine, region, address, owner birth date, production year, brand and model pickers. This ties the test to layout ids that a customer never sees. If those ids are renamed or the form is rebuilt, the test breaks even though the form still works. Instead, the test should find each picker the way a customer does, by the visible label shown above its box. Picking behaviour and the rest of the purchase flow should stay as they are.

Today `buyMotorPolicy` walks through the purchase. On the main-info step it calls `pickListed`, `pickFound` and `pickDate` with hard-coded ids like `R.id.privilegesPickerView`, `R.id.enginePickerView` and `R.id.yearPickerView`. On the car-info step it does the same for `R.id.brandPickerView` and `R.id.modelPickerView`. Those helpers take a fragment and an int id. So what really ties the test to the layout is the id argument, not the helpers. If I can turn a visible label into the picker's id, I can leave the helpers alone.

I considered matching on the picker's hint or content description, or adding a new id-free overload to each helper. But the labels are the stable, customer-facing contract, and string resources for them already exist: `label_privileges`, `label_vehicle_type`, `label_engine_volume`, `label_car_registration_region`, `label_car_registration_address`, `label_car_owner_birth_date`, `label_enter_production_year`, `label_choose_car_brand`, `label_choose_car_model`. Resolving the label to an id keeps every call site shaped the same and keeps the change inside this test file.

The lookup is a private extension, `picker(label)`, on `Fragment`. It resolves the string with `getString`, finds the `TextView` showing it via the existing `testing.textView` helper on `requireView()`, and walks up through the parents until it reaches an `InputPickButton`. Then it returns that view's id. If no text view carries the label, `checkNotNull` fails with a message naming the label, so a missing or renamed label reads clearly. I'm assuming the label `TextView` sits inside the `InputPickButton` hierarchy; that still needs a check against the component's layout. If it doesn't, the parent walk climbs past the root and fails with a cast error rather than a clean message. The lookup also relies on `textView` returning the right view when the text is unique on the screen. Duplicate labels would pick the first match, and I should confirm how `textView` handles that. The returned id must also be one the existing helpers can find by. The pickers already have ids today, so that probably holds.

The other inputs stay on ids for now: `plateTextInputView`, `vinCodeTextInputView` and the offers `recyclerView`. Their inputs aren't pickers, so this lookup doesn't fit them. I need imports for `View`, `Fragment`, `InputPickButton` and `testing.textView`.

The test should still run the whole purchase through to `confirmAndPay`, both with and without a privilege. Success shows that every label resolves to a working picker. It also shows that the chosen values, like "Car", "Kyivska", "Brovary", "Skoda" and "Octavia", land as before.